The abstract method `drawBox` on `MessageBox` does not draw a box. Its implementation in `PuzzleBoard` spawns particle bursts: creature death effects, board hit effects and the alternating end-of-level fireworks. The misleading name hides what callers trigger and makes the effect code hard to find. It should be renamed to say what it does, with no change in behaviour.

`MessageBox` declares `drawBox(int, int, int, int)` as abstract. The only implementation visible to me is `PuzzleBoard.drawBox(effect, color, x, y)`, which takes the `particles` system and switches on the effect to emit a burst at a position. Callers use it that way. `Creature` calls it on death with effect 0 and its kind. `BoardController` calls it on state changes. `MessageBox` and `PuzzleBoard` each call it every 500 ms, alternating between a left-quarter and a right-quarter position. None of this draws a box, so the name is simply wrong.

I'll rename the method to `emitParticles` everywhere and keep the signature and arguments identical. That means the abstract declaration, the `PuzzleBoard` implementation, every call site, and the comment in `MessageBox` that names the method. I prefer a pure rename over adding an alias so that the old name can't linger. I still need to search for any other subclass or caller of `drawBox`, because a missed override would fail to compile. No behaviour changes, so a test only needs to confirm that the calls still produce the same particle bursts.